The favorites-load callback in the collection screen, like its sibling callbacks, extends `com.b.a.a.h` and overrides an `a(JSONObject)` method. Its intent is unclear and it is tied to that opaque class. It should extend the loopj `JsonHttpResponseHandler` and handle JSON success through the library's named callback. Behaviour should stay the same.

Today `FavoritesLoadCallback` extends `com.b.a.a.h` and overrides `a(JSONObject)`. It calls `super.a` first, then reads "error" with `optString`: a non-empty value posts 104, otherwise it posts 103. The base class and method names say nothing about their role. The project is probably moving every HTTP callback onto `com.loopj.android.http.JsonHttpResponseHandler`, where the same hook is `onSuccess(JSONObject)`. Other callbacks in this area are moving the same way, and `PasswordRequestCallback` maps `a(Throwable)` to `onFailure`. So I rename the override to `onSuccess` and change the super call to match, leaving the body as it is.

The `@Override` annotation matters here. If the new base's signature differs, the compiler reports it instead of the method silently never being called. I still need to check that whatever issues this request passes a handler of the new type. A test should feed a JSON object with and without a non-empty "error" and check that 104 or 103 is posted.